In the lane game, a new game keeps the high-score rank from the previous one. A practice game over can then skip the result text or mis-handle the initials entry and table. One score popup also fills every free slot, and the level data file is left open after loading. Each new game should start clean.

The setup that resets `level`, `lives`, `score` and the player fields never resets `highScoreRank`. A rank left over from an earlier game therefore decides what the game-over screen does. I reset it to -1 next to `score`, because that is the value meaning "no initials yet". The test should play a practice game to a loss and check that the rank is still -1 while the result text shows. After OK it should become 2, the table state should follow, and "AAA" should be stored. A normal game over with a score that would rank must still return to the title.

The popup loop writes into slot i and keeps looping. It probably tests each slot for being free, so one call fills every free slot with the same popup. A `break` limits it to the first one. The level loader opens `/numbers.dat` and never closes it. I move the stream outside the try block and close it in its own try. That covers a read that fails partway, and a null stream if opening fails. GameLevel2 needs the same two fixes.